The Dagger factory for RealThirdPartyCookieNames names its CookiesRepository dependency after the module method that supplies it, so the field and parameters are called provideCookiesRepositoryProvider and provideCookiesRepository. The same kind of naming appears in other factories, such as the clipboard and first-party cookie modifier factories. Dependency names should describe what is injected, not how it is bound, so the factories are easier to read and consistent with one another.

Right now RealThirdPartyCookieNames_Factory holds a Provider<CookiesRepository> in a field named provideCookiesRepositoryProvider. It passes that name through its constructor and through create(). Its newInstance takes a CookiesRepository called provideCookiesRepository and hands it straight to the RealThirdPartyCookieNames constructor. The name copies the @Provides method in the cookies module instead of the dependency itself. The other factories have the same problem: one names its context provider bindContextProvider, and the repository factory names its database provider provideCookiesDatabaseProvider.

I want the names to be cookiesRepositoryProvider and cookiesRepository, to match the type and the role. Only the names change. The types, the order of parameters, the public static signatures of create and newInstance, and the get() behaviour stay exactly as they are, so callers that pass arguments by position keep working. I will apply the same rule to the first-party cookies modifier factory, the clipboard factory and the repository provider factory so they all match. Some other files probably change along with these and still need a look. There is no new behaviour for a test to pin down. The main check is that the project still compiles and that the dependency graph still builds a RealThirdPartyCookieNames backed by the repository from the module.